In the 2017 editor a combined boiler's questions are answered once, on the building's production system. They are not answered on each installation's generator. The EPEIL form does not follow this yet. Fans and gas valves answered only on the production system are probably missed. A combi boiler that sits in both the hot water and the heating installation should give a fan line for each installation's generator, while its pilot flame is still counted once. A solar system held by the building but connected to the dwelling's sector should still be reported for that dwelling. Without this, auxiliary energy and solar data go missing from the form.

The auxiliary energy test builds a combined boiler in the hot water installation. It puts HAS_ELECTRONIC false and HAS_VENTILATOR true on the HeatProductionSystem itself and sets W_THROTTLE_FANS_HPS to 15 on it. The heating-side generator copies only HAS_ELECTRONIC false and shares the boiler's MixedProductionSystem. It gets no fan calculation of its own. The form then expects one GASKLEPPEN_EN_OF_VENTILATOREN line of 15 and the circulation pump line of 35. So the fixture encodes a model in which answers live on a generator and only one generator counts for the fan.

That is not how the 2017 editor stores a boiler. The questions are answered once, on the production system. Each installation's generator only stands for that system and carries its own results. The sibling test on space heating shows the same idea: the producer on the building carries HAS_VENTILATOR and the installation location, and the generator reports them and the producer's physical id. The form mapper needs the same reading. I think the fix is that the boiler answers are read through getMixedProductionSystem when a generator has one. Every generator that has a W_THROTTLE_FANS_HPS result then gets its own fan line. The fixture has to move those answers onto boiler.getMixedProductionSystem() and stop setting HAS_ELECTRONIC on the heating side. If the test kept a copy on each generator, it would still pass with the old lookup and would prove nothing.

The other way, collapsing the two generators into one line because they share a producer, I reject. The calculation gives each generator its own fan result, 15 for hot water and 10 for heating, and the form should report both. The pilot flame is different: it belongs to the appliance. So AUX_PILOT stays a single value of 120 on the zone, and the test still expects one waakvlam with count one. The test should pin three lines in order: two fan lines of 10.00 and 15.00, then the circulation pump line of 35.00. The pump stays tied to SWW and SANITAIR_WARM_WATER, now at index 2 instead of 1. I still need to check how the mapper orders generators across installations so that the 10-before-15 expectation matches it rather than happening by chance.

There are edge cases. A generator without a mixed production system must still fall back to its own attributes. A producer answered with HAS_ELECTRONIC true must not be mistaken for one with fans. I should probably confirm that the space heating mapper and this form read the same source, so that they agree.

The solar test has a related gap. It puts the SolarEnergySystem on the functional zone, while in the editor it is held by the building and only connected to the sector. getConnectedSolarEnergySystems is getting wider. It still takes the zone's visible systems, and it also adds visible systems anywhere in the project whose connected energetic sectors or water elements belong to the zone, each once. So the fixture should create the system with fz.getBuilding().addElement. Then the test shows that a system the zone does not hold is still found through its connection to the sector. A short comment on the test should say so.

Other files move at the same time. The ecodesign dates for 813/2013 and 814/2013 now come from version-dependent values, and a comfort chiller group is added. Those are covered by their own mapper tests, so this file only needs the boiler and solar fixtures brought in line with how the editor stores them.